The Chengdu home child fragment's layout now has an extra image view with id iv_video1, but the data-binding implementation class does not know about it. Code that uses the binding cannot reach that view through a typed field. The binding should find this view and expose it like the other views in the layout, so fragment code can reference it directly.

The binding implementation registers id-bearing views in sViewsWithIds with a slot number. The highest slot today is 33, for rv_story. The constructor then calls mapBindings with an array size of 34, which covers slots 0 through 33, and passes each slot to the abstract base constructor with a cast to its type. The new iv_video1 view has no slot, so mapBindings never records it and the base class has nothing to assign. I will give it slot 34, the next free one, and raise the array size to 35. If I register the slot without growing the array, mapping fails with an out-of-bounds write, and the comment near the constructor warns that the size must exceed the highest slot.

The abstract base class also needs a public final ImageView field, ivVideo1. Its constructor needs a matching parameter, added at the end so the existing positional order stays the same. The subclass then passes bindings[34], cast to ImageView, in that last position. Putting it elsewhere would shift every argument after it. A test should inflate the layout and check that ivVideo1 is non-null and is the view whose id is iv_video1. It should also check that neighbouring fields such as rvStory and tvTitleStory still resolve to the right views.